The payment screen misbehaves in three ways. An amount of just "." passes the filled-in check, and the app crashes when it tries to read the amount. When the date is picked on a late day of the month, for example February 15 chosen on the 31st, the date shown can land in the wrong month. When the server fails, the screen resends the request at once and without end, so members never get an answer. The amount should be treated as unfilled, the chosen date should be shown exactly, and repeated failures should end with a message instead of looping.

The pay button's listener treats the form as unfilled only when fecha still reads "FECHA", selCuenta still reads "SELECCIONE UNA CUENTA", or cantidadPagar is empty or still reads "Cantidad a Pagar". Otherwise it builds the confirmation dialog and calls Double.parseDouble on the amount. The existing comment already admits the gap: the input filter allows digits and a dot, so a lone "." gets through, and parseDouble throws on it. The simplest fix is to add "." to the same unfilled check so the member sees the same "Favor de llenar todos los campos" toast. Inputs such as ".5" or "5." parse fine, so only the bare dot needs to be caught. Wrapping the parse in a try/catch would also work, but it would hide the input problem instead of reporting it in the same way as the other empty fields.

In the date dialog's aceptar handler, a new Date() starts as today and then gets setMonth, setDate and setYear called one at a time. Each setter normalizes the date right away. So on the 31st, setting February first rolls over into March, and the later setDate keeps March. The order of the setters cannot fix this in every case, because any partial state can overflow. The three-argument Date constructor takes year minus 1900, month and day together and has none of this problem. It also drops the current time of day, which the formatted output does not use anyway. The constructor is deprecated, but so are the setters it replaces. I keep the "es" locale formatting the same, since formatDate parses with the same pattern.

The onFailure callback here just calls conectAPI() again, with no delay and no limit. The same pattern appears in NewConsultaFijos, NewConsultaVariable, NewConsultaInact and ComercioHistorico, so I am putting the policy into one helper, RequestFailure. Each fragment holds an instance, calls retry(getActivity()) to decide whether another attempt is allowed, and uses a static show(getActivity()) to tell the member once the attempts run out. The helper's retry limit and whether its count resets after a success both still need a look, because each fragment keeps one instance for its whole life. Where a fragment has a progress bar, it has to be hidden on the give-up path and when parsexml2 throws JSONException. Otherwise the spinner stays up forever, so the parsexml2 doc comments need updating to match. FinalizarPagosPayFragment is different. The payment may already have gone through before the failure, so it must not resend at all. It only dismisses its dialog and shows the message.

getActivity() can be null if the fragment has detached before the callback runs. retry and show receive it directly, so the helper should tolerate null. That is worth checking when I write it.

Tests should cover these cases. An amount of "." shows the toast and does not open the dialog. Picking February 15 when today is the 31st shows February 15. A run of failures calls conectAPI a limited number of times and then shows the message once. The finalize step never resends after a failure.